In the health library search list, when two entries have keywords that convert to the same pinyin, such as different characters with identical readings, both rows display the same entry. The later entry's keyword and id appear twice, and the earlier entry cannot be seen or opened. Every search result should appear as its own row with its own keyword and id, even when readings collide, so users can reach every entry.

Right now the adapter builds a map from pinyin to a single `HealthLibrarySearchInfo.DataBean` while it walks `mContactNames`. It also appends each pinyin to `mContactList` and each id to `mContactIdList`. Later, when it builds `resultList`, each sorted pinyin key looks up `map.get(key)` to get the row's keyWord and id. Because `map.put` overwrites on a repeated pinyin, the map holds only the last bean for that key. `mContactList` still holds the pinyin twice, so both rows come from that one bean. That duplication is the bug the existing comment describes.

I'll change the map's value to a list of beans so every bean is kept in insertion order for its pinyin. Each time a row is built for a key, I take the next bean by removing index 0, so the duplicate rows get distinct beans. Keying on something unique such as the id would need bigger changes to the sorting loop, which works on pinyin strings. A queue per key is the smallest fix. It depends on the loop taking each occurrence of a pinyin exactly once, which is the case if it iterates the sorted `mContactList`. I should confirm that. Removing from the list mutates the map, but the map is local and rebuilt on every call, so that is harmless. A test should feed two beans whose keyWords share a pinyin but have different ids, and check that both ids appear once each in `resultList`, in the original input order.